Job settings saved through the console are only partly proven to reach backup runs. Nothing shows yet that a run honours three of them. Changing a backup's encryption password should make the next run a full backup and report it. A full backup set for a day of the month should be made on that day. After a data consistency check is switched on, with the console's enableDataConsistencyCheck, the next run should read the VM whole, and the switch should go off once that run succeeds. Without tests, these regressions would go unnoticed.

The settings test for the job editor currently covers Issue 76. It saves a job through the console of the program running inside the test JVM, reads its options back, and runs the job behind the licence check the way VmwareBehindLicenceRunTest does. Issue 87 asks that runs act on three more settings: the encryption password, the full-backup day of the month, and the data consistency check. I want one test for each, written against the same console calls (save, and enableDataConsistencyCheck), so they exercise what a user actually does.

Each test needs its own repository that keeps full backups. If the chain is merged, the point types would not show whether a run made a full or an incremental. So I set the repository's data storage type to INCREMENTAL_WITH_FULL_BACKUPS and back up db-01 into it. I also need a small reader that lists the backup object's savepoints oldest first, and a way to backdate those savepoints' created time.

For encryption, I create two password credentials through CredentialManagement. I save the job with the first one, run it, save it again with the second, and run again. The first run is a full in any case. The assertion that matters is that the second point is also FULL, and that an EventBecr001 event exists for the job. Today the run side probably cannot tell a changed password from the one the backups were made with. That is why ApplyJobEditChanges has to record the previous encryption mode and password id once a run succeeds. It must record them only on success, or a failed run would hide the change from the next one.

For the day of the month, I set fullBackupRunSettingsType to DAY and fullBackupDayOfMonth to today. After the first run I backdate its point to yesterday. Otherwise the scheduler could reasonably decide that today's full already exists. The second run must then also produce a FULL.

The data consistency check is the subtle one. The enabling call expects db-01 to have a change tracking state and a point older than the product's update. So after the first run I backdate the point to 2000, then enable the check, and assert that the flag on the job object is true. After a successful run the flag must be false. To prove the VM was actually read whole, I walk the repository for the files of the newer point and collect the "changedSince=" lines the emulated copy writes. The only distinct value must be "changedSince=none (read whole)". Making this pass needs two run-side pieces. First, the differential mode selection drops the object's change tracking state when the check is on. Second, ApplyJobEditChanges turns the check off for a succeeded object even when it has no pending edits. Its current early return on hasEditChanges would skip that. There is also a lookup issue: the step states are keyed by the job object's vid, not its source vid. Keying by getSourceVid probably never matches a succeeded step, so that lookup has to change too.

The tests should pin down outcomes a user observes: the point types, the event name (taken from EventService.getName so it follows the class), the flag before and after the run, and the whole-disk read. They should not pin down internal state such as the stored previous encryption values.